The patient detail view cannot be driven in the same way as the other module views. It offers no way to hand back its presenter and no initialization step with a completion callback, so shared module code has to treat it as a special case. Also, when a patient is selected, the patient data panel gets the patient but not the search destination it came from. I want the view to behave like the other views and to pass the destination through.

The view interfaces probably now require a presenter getter and an asynchronous initialize step, since the user profile and care provider search views gain them too. PatientDetailViewImpl only stores the presenter in setPresenter and builds everything in its constructor. So getPresenter can simply return the stored field, and initialize has nothing to build and can report success at once through the callback. I could do real work in initialize, such as deferring UI construction, but that would change the constructor for no gain. Reporting success with true right away matches what the sibling views do.

When setPatient is called, the view already keeps the destination but hands only the patient to patientData. I will pass the destination along as well, which means the patient data widget's setPatient needs a second parameter. Every other caller still needs a look. Null patients on reset must still get through. The presenter test should pin down that a selection forwards both the patient and the destination to the view, and that a reset forwards a null patient.